After saving the notification toggles and returning to the settings list, the test checks only what the backend stored. It should also confirm the list itself looks right: each field shows its own text, and Save stays disabled because nothing is unsaved.

Today `notificationTogglesSaved` opens settings as HUNTER, flips the toggles and taps `settings_action_save`. It then waits until `notifications_lv` is gone and reads `/users.json` to check `push_note_added` and `email_marketing`. That proves the PUT went through. It says nothing about the screen the user lands on. After coming back, a field could show the wrong text, for example another row's value or a blank. The Save action could also stay enabled as if there were unsaved edits. The user would see either problem, and the backend checks would never catch it.

I'll add two assertions straight after the wait, before the backend read. The username field (`signup_username`) must read "hunter", which is a value I know for the signed-in account. `menuItem(settings, R.id.settings_action_save).isEnabled()` must be false. I use the existing `field` and `menuItem` helpers rather than walking the list by hand. I check one field with a known value instead of every field. I still need to confirm that the menu is refreshed by the time the wait condition becomes true. If it isn't, the Save check could read a stale state.